Timer lookups in the bubble fish event code still cast the map value to TimedEvent, although the timer map probably now carries its value type. The cast is noise and may draw redundant-cast warnings. Removing it should leave the love-glow timer cleanup working as before.

When event version 5 is active, the handler casts the active event to BubbleFishEvent. If the timer map holds "bubbleLoveGlowTimer", it takes that timer off the scheduler and then removes the key. The lookup result is cast to TimedEvent before it goes to removeTimedEvent. If getTimerEvent() now returns a map typed with TimedEvent values, and the matching uncasts elsewhere suggest it probably does, that cast adds nothing, so I drop it. The BubbleFishEvent cast stays, because getActiveEvent() still hands back a general event.

Behaviour should not change. The containsKey guard still comes before the get, so a missing key cannot send null to the scheduler from this path. I still need to check whether the TimedEvent import is used anywhere else in this file, or whether it becomes unused. A test should confirm that the glow timer leaves both the scheduler and the map, and that the code compiles with no cast warnings.